Changing the delivery country in Settings while the basket still holds items needs its behaviour pinned down by a test. The user should first be asked whether to clear the cart, with options "Yes clear cart" and "Dont clear cart". Declining must leave the basket untouched. Confirming must empty the basket and then offer the country list. Choosing Ireland must store Ireland and restart the app. Without coverage this flow could quietly break and lose or carry over basket items across markets.

The settings tests cover country changes, but I find none that starts with a non-empty basket, so the cart-clearing prompt is unprotected. I plan a test that signs in with a UK number, launches MainActivity from the auth screen's started intent, adds apples through the HomeTest helper, and opens settings through ProfileTest.tapRow. I switch the admin backend to "markets/2", which probably offers more than one market so the country list has a second row, and restore "markets/1" plus the keeper() snapshot in a finally block so later tests are not affected by the state this one changes.

The test needs to pin down both branches. After tapping country_cell, the latest dialog's dumped text should contain both "Yes clear cart" and "Dont clear cart". Tapping cancelButton should leave ServicesModel's cart at size 1, which is all I assert at that point. Tapping the cell again and pressing confirmButton should empty the cart and then show the list dialog. Tapping its second child should set SessionStore.countryName() to "Ireland", and the started intent should carry "restart=true". Settle delays follow the timings the other tests here use. The risky edge is the ordering: the list must appear only after clearing, and the cancel path must not open it at all.